The update-check screen still uses the old names from the update, install and task packages. Those types have since been renamed: the update info type, the install error type, the main-thread executor holder and the success listener. The activity needs to follow the new names so it compiles, while keeping the same update prompt behavior.

Right now UpdateCheckActivity imports appupdate.UpdateInfo, install.UpdateException, tasks.MainThreadExecutors and tasks.SuccessListener. When there is no completion source, it logs onError(-9) and fails a PendingTask with an UpdateException(-9). It then adds a success listener on MainThreadExecutors.mainThread that casts the result to UpdateInfo and checks whether updateAvailability() is 2. Other files are switching these types to AppUpdateInfo, InstallException, TaskExecutors with a MAIN_THREAD field, and OnSuccessListener, so this activity has to use those names. A compatibility alias in the tasks package would also work, but it keeps two names for one concept, so I'm renaming the references directly.

This is a straight rename. The -9 error code, the log call and the availability check against 2 stay as they are. The callback must still run on the main thread, because it builds and shows a dialog. I should check that TaskExecutors.MAIN_THREAD really is the main-thread executor and that InstallException takes an int code the way the old type did. A test should confirm that the failure path still carries error -9 and that an availability of 2 still shows the prompt.